In the after-sale (customer service) order list, the goods shown inside an order row can land in the wrong row. Goods for one order may be added to a different order's list, which is usually the most recently created row. Each order row should show exactly its own goods, also after scrolling and view recycling. Otherwise users see mismatched items next to refund amounts.

Right now the ViewHolder constructor creates a MyOrderListGoodAdapter and stores it in the outer adapter's shared `adapter` field. That field is replaced every time a new holder is built. onBindViewHolder then calls `adapter.addList(orderListInfo.getOrderItems())` on the shared field. So it fills whichever goods adapter was created last, not the one attached to the holder being bound. With several holders alive, goods pile into one row's list while the others stay stale.

The simplest correct fix is to read the adapter back from the holder's own list with `holder.rv_recyclrView.getAdapter()` and cast it to MyOrderListGoodAdapter. That always targets the right list. I'm leaving the constructor's write to the shared field alone and only updating its comment. Making it a holder field would also work, but asking the RecyclerView avoids any mismatch.

I still need to check two things. First, that the constructor actually attaches the new adapter to rv_recyclrView, because otherwise getAdapter() returns null. Second, whether addList replaces or appends, since appending on rebind would duplicate items.

A test should bind several different orders across separate holders and check that each holder's goods list holds exactly that order's items.